The category screen's code is hard to follow because of unclear local names. The banner item that is inserted at the front of the child category list carries a stray numeric suffix. The adapter's bind method also takes a parameter with a numbered name just so it can be cast. Readers need clearer names. Behaviour must stay exactly the same.

The response handler builds one extra `ChildClassificationBean.DataBeanX.DataBean` that has only a thumb set. It inserts this item at index 0 of `mlist2`, then passes the list to `childTypeAdapter.setData`. The local is called `dataBean2`, and the "2" suggests a first bean that I don't see nearby, so it misleads. In the adapter, `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `holder1` and casts it to the adapter's own `ViewHolder` under the name `holder`. The numbered parameter exists only to avoid clashing with `holder`.

I'll rename the bean to `dataBean` and the parameter to `viewHolder`. The cast target keeps the name `holder`, so the Picasso load and the `setText` calls below stay untouched. This is a pure rename, with no change to logic or the insertion index. The one risk is that `dataBean` may shadow or clash with another local or field in the enclosing method or callback, so that scope still needs a look. Existing behaviour should simply compile and run the same. No new test is needed beyond the build passing.